Every Robolectric screen test has to reach into the `FilterDoc` and `FilterFin` singletons by reflection, either clearing their observer lists or nulling the static filter, before and sometimes after each test. Without that, list pages left over from earlier tests react to a new login or a filter reset: they call the server with the wrong ticket and pop up their own error dialogs. The tests should run correctly without this private-field surgery.

Right now, `BusinessRegTest`, `CreateFinTest` and `FinDocsTest` each carry a `@Before`/`@After` hook. It reads the private `observerList` of both filters and empties it. `ProfileTest`, `ManagerTest` and `SettingsTest` instead null the static `filter` field before each test. Their comments give the cause: screens are never destroyed in this sandbox, so pages of earlier home screens stay subscribed to process-wide filters. They reload whenever the filters are reset or a login is announced. That shows a real leak in how pages subscribe to the filters, and a real app would hit it too whenever a page outlives its screen. Each test hiding it through field names makes the tests brittle against any rename.

I would rather have a page stop listening once it is gone, or have a new session drop the stale subscribers, probably in the filter or fragment code, which still needs a look. After that, all six hooks can go, along with their now-unused imports. The tests then pin down the behaviour: a fresh login or an emitent switch in a later test must not trigger server calls or error dialogs from an earlier test's pages.